ImageMagick support misbehaves in two ways. When `identify` reads an image with several frames or layers, it prints one result per frame with nothing between them. The width, height and resolution values then run together and cannot be read reliably. Also, the version check does not run when the executable path is passed as a plain argument list, so a correctly installed ImageMagick can look unavailable. Both should work for any valid image and path.

The identify commands are built in several variants: the one that doubles every percent sign and also escapes percent signs in the file path, the tcsh-quoted ones and the shell-quoted one. All of them pass a format of width, height, x and y resolution with no terminator. ImageMagick applies the format once per frame, so a multi-frame file yields the four values repeated back to back on one line. I want each frame's result to end with a newline. In the Java source that means a doubled backslash, so the command string holds the two characters backslash and n, and identify expands that escape itself. The change has to go into every variant, including the percent-doubled one, where the escape character is untouched. The code that reads the output probably takes the first line or token group. I still need to check that it splits on lines and copes with a trailing newline and with multiple lines.

The version command is returned as a list of separate arguments, and the first element wraps the executable path in literal double quotes. Nothing in an argument list strips those quotes. The launcher therefore probably looks for a program whose name includes the quote characters. Spaces in the path need no quoting in this form, so I pass getExecutablePath() unchanged. This matches how a simple tool declares `List.of(getExecutablePath(), "--version")`. The null return for an empty path stays. A test should pin down that the version command's first element is exactly the path and the second is "-version". It should also confirm that each identify format ends with the escaped newline.